On the voice page, pausing one sound and then picking another item does not switch properly. The next press of play resumes the old paused sound instead of starting the new one. Also, every switch builds a new player and never frees the old one, so players pile up. Switching should always start the chosen sound and clean up the previous one.

In VoiceFragment, the adapter's getItem callback clears mPlayId and stops mMediaPlayer only when isPlaying() is true. If the user has paused, isPlaying() is false, so mPlayId keeps the old id. The play button then takes the resume branch and restarts the old clip. The check should be about whether a clip is loaded, so I will test mPlayId != 0 and not the live playing state. Separately, the else branch that creates a new player with MediaPlayer.create overwrites mMediaPlayer without calling release() on the old one. I will release it first when it is non-null.

TranslateActivity and VoiceMoreActivity need matching fixes. stopPlay should also release the player and null it out. A null result from create, for example from an unreachable bird URL, has to be handled before start is called. A test should play, pause, resume, pause, pick another row and press play. It should then assert that the first player is in END state and the new one is playing.